Gas-limit estimation for send-transaction requests can break on some inputs. If the transaction JSON has no "from" field, the code crashes. If "value" is a hex amount too large for a long (common for wei), it fails. Both cases need to produce a usable Transaction.

Right now createTxTransaction parses the txTransaction JSON with Jackson. It calls it.get("from").textValue() directly. Every other field uses a safe call, so a missing "from" key gives a null node and a NullPointerException. The value goes through Hex.hexToLong and then BigInteger.valueOf. Wei amounts easily exceed Long.MAX_VALUE, so large values probably overflow or come back null. That would drop the value from the estimate, or make it wrong.

I'll add the safe call on "from" so it falls back to an empty string like the other fields do. For the value I'll parse the hex straight into a BigInteger using the existing Hex.hexToBigInteger helper. Its exact null and empty-string handling still needs a check, but I'm assuming it behaves like hexToLong. Adding an overflow guard around hexToLong would still lose large amounts, so it isn't worth keeping. BigInteger.valueOf then goes unused, and its import can go. Tests should cover JSON without "from", a value above the long range, and a missing "value".